Tracking for the VIP cashier page and the "编辑页面" views is messy across our fragments. Each screen writes the entrance to a different holder (VipEntrance, VipEntranceInfo, VipPayTracker and others). The OCR-type name is looked up through differently named helpers in different places. In the watermark preview fragment, the toolbar title, the edit-page view event and the cashier entrance should all use the same shared type title and the same shared VIP tracking holder as the other fragments. Analytics should then report one consistent entrance name, and the code should be easier to follow.

Right now AddWatermarkImagePreViewFragment gets its type name from AppUtils.getOcrTypeLabel in three places. In the click handler it uses it as the cashier entrance. In initView it feeds SensorsHelper.trackView, with "编辑页面" appended. It also sets viewBinding.titleText. The entrance goes into VipEntrance.entrance, subEntrance is cleared, and trackPayPage reads VipEntrance.entrance and VipEntrance.extra. Other fragments do the same job through VipEntranceInfo or VipPayTracker, or through a FragmentUtils variant of the label helper. CropMoreFragment already writes to VipTrackInfo. So the same concept has several names, and the dashboards probably get entrance strings from more than one source.

I want one holder, VipTrackInfo, and one title helper, AppUtils.getOcrTypeTitle, used everywhere. I'll switch this fragment over: the VipEntrance import becomes VipTrackInfo, and all three getOcrTypeLabel calls become getOcrTypeTitle. That includes the title shown to the user, so the UI text and the analytics name stay the same string. I could leave the toolbar on the old helper, but then the visible title could drift from what we report, which is exactly the inconsistency I'm trying to remove. The call sites are Kotlin and the rename is mechanical. I'll keep the per-screen trackPayPage call with its extra argument rather than forcing one SensorsHelper method here, because that is a separate question.

The guard stays as it is. If getOcrTypeTitle returns an empty string for a type, the pay-page event is skipped, but Router still navigates to "/app/vip". I should check whether getOcrTypeTitle returns empty for exactly the same types getOcrTypeLabel did. If it doesn't, the set of tracked entrances changes quietly. I also need to confirm VipTrackInfo exposes extra the way VipEntrance did, because this fragment reads that field.

The same rename has to reach CropOneFragment, RCCropTranFragment, RCSearchPDFFragment, CropMoreFragment and EnlargedPhotoPreviewFragment, plus any other caller of the old names, so everything still compiles. A test should pin down three things for ImageWatermarking and for a record's ocrType: titleText equals getOcrTypeTitle, the trackView name is that title followed by "编辑页面", and VipTrackInfo.entrance holds the title with subEntrance empty before navigation.